Calls made through ApiClient produce no request/response log, which makes API problems hard to diagnose. Its client should log API traffic, and network-flow tracking should apply to the download client rather than to ordinary API calls.

ApiClient builds its OkHttpClient with a hostname verifier that returns true, then a network interceptor, then the shared dispatcher and a persistent cookieJar. Right now that interceptor is NetworkFlowInterceptor, so API calls get flow handling but no logging. DownloadClient is being moved onto NetworkFlowInterceptor and the standard RxJava schedulers, which probably makes it the natural home for flow tracking. ApiClient then needs logging, so I am swapping its interceptor to LoggingInterceptor and updating the import in the com.zenvetia.xdpark.net package.

I am keeping it as a network interceptor rather than an application interceptor. That way it sees what actually goes on the wire, including cookies from the cookieJar and each redirect hop. The dispatcher, cookieJar and verifier stay as they are.

The main edge case is response bodies. The logger must not consume the body it prints, or callers will receive an empty stream. Large or binary payloads also need care. Whether other clients still depend on NetworkFlowInterceptor needs a look.

A test should check two things:
- The built client's network interceptors include LoggingInterceptor and no longer include NetworkFlowInterceptor.
- A call against a mock server still returns its full body after logging.